The app never sets up the signed-in account. It does not react to the engine's account notices, such as the server signing the account out or a computer signing in. So signing out from the Me tab, or being signed out by the server, leaves the user on the main screen instead of the login screen. The server's tip should appear on the login screen, and the app's own tip should be used when the server's is empty. A signed-in account's modules should also be set up at launch.

Right now the application's onCreate starts the engine through both foundation Application classes. It registers ActivityLifecycleManager for every screen and then goes on to the mini-program lifecycle and the launch tasks. Nothing watches the engine's notices, and nothing prepares the account's modules, so a sign-out has no route to the login screen. The account logic belongs in AccountHelper. It has to start early, before the launch tasks, because those probably assume the account is ready. It also has to start after the engine and settings are up, because it reads the login state through AccountManager2.

The notices must not act while the app is in the background or before a top screen exists. So I am registering a second lifecycle callback that tracks the foreground state and the resumed screen as live data. Putting that inside ActivityLifecycleManager would tangle two jobs. After that, the observer is installed unconditionally. If AccountManager2.isLoggedIn() is true, initAppAccount(true) runs. Otherwise initAccountState() records the signed-out state.

The tests should pin three things. Signing out from the Me tab leaves the account signed out, sets accountState to 3, starts the login screen and finishes main. Notice 16 carries the server's text in extra_kick_logout_msg. An empty text falls back to account_logout_tips.